The generated Apollo adapters build their response-name lists through a `ListUtils` helper. The project should rely on the standard Kotlin collections call instead, so these adapters line up with the rest of the Kotlin-based codebase. Field names and iteration order must not change.

Right now `CurrentUserPersonalAdapter` fills `RESPONSE_NAMES` in its static initializer with `ListUtils.listOf("currentUserPersonal")`. The sibling adapters use the same helper, as either `listOf` or `singletonList`. These single-element lists only feed the reader's field-name matching in `fromJson`, so any immutable one-element list behaves the same. The project already depends on Kotlin through `Intrinsics`, which makes `CollectionsKt.listOf` from `kotlin.collections` the natural replacement. It also removes a local utility that duplicates the standard library. In this file I add the import and swap the call. The static block stays as it is, and so do the local `values` and the assignment to `INSTANCE`.

The same swap goes across the other adapters. The `singletonList` variants in `HistoryAdapter`, `ChangeStatusAdapter` and `RoomActionAdapter` become `listOf` too. Once no caller remains, `ListUtils` can probably go, but its other uses need a look first. A test should check that `RESPONSE_NAMES` still holds exactly `"currentUserPersonal"` and that parsing a matching JSON object still works.